The media database callback still builds story results with the old story summary model and imports the private folder type from its old package. Those types have moved: story pictures are now represented by the item type in the errors package, and PrivateFolder now lives under the gallery model package. The file needs to compile against the new types and keep returning the same story picture data.

Right now the kind-specific branch of MediaDbFunction runs a query, binds the second parameter as text or null, and steps through every row. For each row it builds a MediaSummary from named arguments: path, date taken, longitude and latitude as floats, and a nullable city. If no rows match, it returns an empty list rather than null. The code around it is moving to the relocated model types. The story title code already reads addressCity, latValue and lngValue from the new item. So this file has to produce StoryPictureItem and import PrivateFolder from app.gallery.model.

The new constructor takes one more argument than the old one. I pass it null and call it positionally, in the same order as the old named call: text 0, long 1, the double at 2 to float, the double at 3 to float, and the null check on column 4. Because the arguments are positional, column order matters. Swapping the longitude and latitude indexes would compile and silently corrupt locations. A test should run this kind against a small table and check that each field lands in place. It should also check that a null city stays null and that no matches give an empty list.